The credential-provider and coroutine-debug lambda classes implement an interface from a `callables` package, not the standard Kotlin single-argument function type. Callers that expect a standard one-argument function can't use them. They should be ordinary one-argument functions, consistent everywhere.

Right now JetpackActionMapper extends Lambda<Any?>(0) and implements callables.ResultFunction with no type arguments. Its siblings v_2, w_2 and r_2 use ResultFunction<Any?, Any?> instead, so the same interface is written two ways, with and without type parameters. That inconsistency and the nonstandard interface are what I want gone. Code typed against kotlin.jvm.functions.Function1 can't accept these classes as they stand. I'll implement Function1<Any?, Any?> directly and keep Lambda<Any?>(0) as the base.

The same swap has to happen across every class that imports callables.ResultFunction: the predicate and mapper classes, FilteringSequence's predicate parameter, g_2, and t_2, whose block parameter also moves from BinaryLambda to Function2. Only the class header and import change here, so the throwing companion init and the logging stay untouched. A check should pin down that the class compiles as a Function1 subtype. Any use still fails during class initialization, so a test can only assert the type relationship and that a first load ends in ExceptionInInitializerError.